The delayed task that moves the caller-info screen to its starting tab calls an unclear single-letter method `b` on the `ViewPager2`. Nobody reading it can tell that it picks the page from the "pos" extra. It should use the pager's standard page-selection call, so the code reads clearly and matches the documented API the rest of the activity is moving to.

`CallerInfoDelayedTask` switches on its type. Type 0 reloads `number` from prefs, with default "", and does not redraw. Every other type calls `mViewPager.b(...)` with the intent's "pos" extra, which defaults to 0. The activity posts this task with type 1 once the adapter and `TabLayoutMediator` are set up, so `b` is the call that picks the first visible page. The name is opaque. The class comment even says "call b on the pager", which describes nothing. I am replacing it with `setCurrentItem`, the public `ViewPager2` method for selecting a page. This fits the activity's shift from `((ArrayList) viewPager2.m.b).add` to `registerOnPageChangeCallback`.

I still need to confirm that `b(int)` is really the plain selection call and not something with other behavior. `setCurrentItem(int)` animates the scroll; if `b` jumped without animation, that changes what users see. The comment needs updating to say the task moves the pager. A test should check that a "pos" extra selects that page and that a missing extra selects page 0.